The collection screens need a "Catatan" (remarks) field label and a label/value row that takes a colour and an emphasis flag. Callers should reach both through the shared FinanceScreens helpers rather than building them themselves, so collection views stay consistent with the rest of the finance UI.

The companion section of FinanceScreens already exposes thin static entry points, such as tabRow forwarding to showSelectableTabs and a small coloured Box swatch. Collection-related code needs a remarks label and a label/value row. The row logic already lives in renderLabelValue, which takes label, value, modifier, a Long colour, an emphasize flag, and the composer, changed and mask parameters. So I'll add a @JvmStatic LabelValue that forwards every argument unchanged rather than duplicating the rendering. The label itself is a constant composable, so a @JvmField RemarksLabel of type d_2 that wraps Text("Catatan") fits Java call sites without a getter. What d_2 means as a type is unclear, but it is what the lambda-typed fields here use.

Alongside this, CollectionSummaryContent casts items to app.state.Items when it builds SelectionToggleAction and SelectionChangeCallback. Probably those constructors now expect the concrete type. A test should check that LabelValue passes the colour, the emphasize flag and the mask straight through, and that RemarksLabel renders "Catatan".